The product details page has several rough edges. If the product's channel is not loaded yet and no catalog is available, pressing Play crashes. If the user leaves the page before the delayed entrance transition runs, the fragment is already detached and the transition crashes. When data loads, the object the page was opened with is overwritten by the intent's Catalog extra. The list rows also ignore the presenter with shadows turned off. The page should survive these cases and keep the object it was given.

PlayFirst reads catalog and, through that, catalog.channel_id and ApiChannel.get(...).getList. It assumes setupUi has already set catalog. For a product whose channel is not loaded, catalog stays null, so the first dereference throws. The right behavior is to play nothing, so I return early when catalog is null and reword the doc comment to match. I considered a fallback that picks some other video to play, but the code offers nothing sensible to pick.

The delayed Runnable calls startEntranceTransition and setupEventListeners even after the fragment is detached. Checking that getActivity() is null is the cheapest guard, and it matches what I am adding to ProductDetailFragment. In the data load callback, object is unconditionally reassigned from the intent's "Catalog" extra. That clobbers an object set before the load, for example one handed to the fragment directly. So I only read the extra when object is still null; ProductDetailsFragment has the same pattern and gets the same fix.

Separately, ll is built with setShadowEnabled(false), but a fresh ListRowPresenter is registered in its place, so the setting never applies. I register ll instead.

Tests should cover several cases. Opening DetailActivity for a product whose channel is unloaded, then pressing Play, starts no activity and does not crash. Finishing the activity before the handler delay elapses does not throw. Rows are rendered through the shadow-disabled presenter.